The handler code passes bare magic values in a couple of places. Toast durations are given as a literal 0, and the player service is started with the hand-typed action string "action.ACTION_PLAY". These are hard to read and easy to mistype. They should refer to the named platform and service constants so that the intent is obvious and stays consistent with the service.

In TaggedHandler, both no-connection branches call ClassNameMatcher.showToast with a trailing 0. One is the interstitial path and the other is the credit-play path. That 0 is Toast.LENGTH_SHORT, but a reader has to know that. The credit path also builds the PlayerService intent with the string literal "action.ACTION_PLAY". If the service ever renames its action, this caller silently stops matching. I'll switch the durations to Toast.LENGTH_SHORT, which this file already uses for the credit toast. I'll point the intent at PlayerService.ACTION_PLAY, the same constant the player activity and the Kotlin adapter use for their play intents.

Behaviour must not change. LENGTH_SHORT is 0, so the toasts look the same. PlayerService.ACTION_PLAY needs to resolve to exactly "action.ACTION_PLAY" so the service's action dispatch still matches. I need to confirm that value and that the constant is public before relying on it. A quick check would be that tapping a station still starts playback and shows the credit toast, and that offline taps still show the short toast.